The hook-drawing branch in FlowView's onDraw has a misspelled local variable, scaleWidht, and carries redundant float casts around getDimension results. This makes the scaling code harder to read and search. Clean it up without changing how the hook bitmap is scaled or positioned.

In this branch I build a Matrix that scales the hook bitmap to a dp_28 square. Then I translate it so its centre sits on the view centre, and draw it with a new Paint. The width factor lives in a local named scaleWidht, which is a typo. Both factors also wrap getResources().getDimension(R.dimen.dp_28) in a (float) cast. getDimension already returns a float, so the cast does nothing, and dividing by the int bitmap width or height is still float division.

I'm renaming the local to scaleWidth, dropping the casts, and updating the one matrix.setScale call that uses it. The arithmetic stays identical. The translation lines and the rest of the branch stay as they are. Since this is purely cosmetic, the only useful check is that the hook still renders at the same size and position. No new behaviour needs a test.